On the GA record detail screen, tapping a menu item before the record detail has loaded can act on missing data. Also, if a newly fetched record fails while its page data is being built, the screen is left holding that half-processed record, not the last good one. Menu taps before loading should do nothing, and a failed build should leave the earlier record in place.

Right now menuClickListener dispatches on the view id straight away, for example tv_menu_1 calls openSortStory. It does not check whether recordDetail has been set yet. The handlers probably read recordDetail, so an early tap likely fails. I'll return early when recordDetail is null. That covers every menu item at once and saves a null check in each handler.

In onSucceed, recordDetail is assigned the new bean before buildSubFields and buildPageData run. If either of those throws, the catch blocks only log. mData keeps its old contents, but recordDetail is left pointing at the failed bean, so the two disagree. I'll save the previous value before assigning and put it back in both catch branches. I'm not building into a local variable instead, because buildPageData probably reads recordDetail as a field. I'll also update the comment to say both values are kept. A null bean still changes nothing.

Tests should cover two cases. A menu tap while recordDetail is null does nothing. A buildSubFields failure leaves the earlier recordDetail in place.